The REST model classes, starting with CurioCabinetStream, build equals and hashCode on a helper with an unclear name, org.apache.a.a.a_2.a. It is hard to read, hard to trust, and hard to keep in step as fields change. Equality and hashing should instead rely on a well-known, readable library helper. Behaviour must stay the same: every listed field is compared, nulls are handled, and equal objects hash alike. This matters because these models are compared and used in hashed collections.

Today CurioCabinetStream.equals chains eight calls to org.apache.a.a.a_2.a, one per field: slug, name, shortDescription, longDescription, iconUrl, imageUrl, bannerUrl and puzzleStream. hashCode passes an Object array of the same eight fields to an overload with the same unclear name. The fields start null, so the pairwise helper must be null-safe, and the array form must combine per-field hashes. Nobody can see that from the name, and that is the problem. The same pattern appears in FeaturesResponse, Content, Curio, CuriosResponse, ContentResponse and the other model classes, so I plan the same swap across all of them.

I will use org.apache.commons.lang3.ObjectUtils. Its equals is null-safe, and hashCodeMulti accepts the existing Object array as its varargs parameter. That keeps each method's shape and the field order unchanged, which keeps the edit mechanical and easy to review. java.util.Objects.equals and Objects.hash would also work, and lang3 probably marks ObjectUtils.equals as deprecated. Still, staying with one library family fits the current code. Each class needs the import. I also still need to confirm that commons-lang3 is a declared dependency in the build.

Edge cases follow from the nulls. Two streams with every field null must compare equal and hash equal. A null field on one side only must make them unequal. puzzleStream is compared like the other fields through the same call. A test should build two streams with identical values and assert that they are equal and that their hash codes match. It should then change one field at a time, especially the ones with no getter (iconUrl, bannerUrl and puzzleStream), and assert that they become unequal. It should also cover the null versus non-null case in both directions.